The popup scheduling code names its show-condition type DeviceFeatureChecker, yet its values (ON_MAIN_PAGE_SHOW, AFTER_PUSH, ON_PRE_DISMISS, FINISH_NEW_USER_GUIDE) are UI moments that gate when a queued popup may appear. They have nothing to do with checking device features. The name misleads readers, and several callers already import it under a local alias, either PopupCondition or UiCondition, just to make their code readable. The type should carry a name that says what it is, UiCondition, everywhere it is used, with no change in popup timing or behaviour.

PopupManager keeps a PriorityBlockingQueue of UiTask items and a HashSet of the current conditions, typed as DeviceFeatureChecker. invokeStrategy adds a condition to the set. When the condition is ON_MAIN_PAGE_SHOW it also records mainPageShowTime. The first main-page signal is delayed while delayFirstMainPage is set, and other signals schedule a show attempt after 800 ms. Enqueuing an item invokes AFTER_PUSH, and dismissing one invokes ON_PRE_DISMISS. Separately, ON_MAIN_PAGE_SHOW is dropped from the set once the interval since mainPageShowTime exceeds 4000 ms. None of this involves device capabilities, so the type name is simply wrong.

The fix is a plain rename of the type to UiCondition, with its constants unchanged. Callers already alias the import to UiCondition, and I read that as the name the code wants. The alternative would be to leave the class alone and spread the alias further. That keeps the misleading name at the definition and in PopupManager's own signatures, and each reader still has to translate it. Renaming at the source lets those alias imports become plain imports.

Several things have to change together. The type declaration itself moves to the new name. In PopupManager, that covers the strategies set, the default argument of invokeStrategy, the comparisons against ON_MAIN_PAGE_SHOW, removeStrategy, addStrategy, the expiry removal and onItemDismissed. UiTask.shouldShow now takes Set<UiCondition>, and every implementation has to follow that signature. InteractionGuard's addStrategy and removeStrategy calls change too. The display classes that aliased the import switch to the direct import. The beauty-module file keeps its PopupCondition alias, now pointing at UiCondition, so its body need not change. I still need to search the project for any remaining DeviceFeatureChecker references, including reflection or string use, and update them so the build stays consistent.

Behaviour must stay identical, so there are no new edge cases. A test should pin down the existing timing. The first ON_MAIN_PAGE_SHOW waits longer than the usual 800 ms and clears delayFirstMainPage. ON_MAIN_PAGE_SHOW expires from the set after more than 4000 ms. AFTER_PUSH and ON_PRE_DISMISS are added when an item is enqueued or dismissed. shouldShow should receive the expected set of conditions.